The separator view model's data field is misspelled "seperatorData", and that spelling leaks into every place that reads it, including the separator item binding. We want the field spelled "separatorData" everywhere it is declared and read, so the public name is correct and consistent.

In ItemSeperatorBinding, the binding reads the view model's field directly in two guarded blocks. When bits 0xb are dirty it pulls the SeperatorData to get the separator type. When bits 13 are dirty it reads it again to get the left/right indent flag. Both reads name seperatorviewmodel.seperatorData. If the field on the view model is renamed to separatorData, these reads stop compiling, so they have to follow the new name. The dirty-bit masks, the null checks and the calls to getSeperatorType and isLeftRightIndented stay exactly as they are.

I am fixing only the field name. I am not also renaming the class names such as SeperatorData, the binding, or the local seperatorviewmodel. Those would pull in generated layout bindings and much wider churn.

The view model declaration needs the rename, and so does every other reader. That probably includes layout expressions that refer to the field by name, and those still need a search. A test should bind a view model with a known separator type and indent flag. It should then check that the binding still applies both values after each field update.